The DAO implementation class names do not match their interfaces. The class that implements the poem DAO is called PoemDaoImpl2, while PoemDaoImpl actually implements WorkDao. This confuses anyone reading either database class. Each implementation should carry the name of the interface it implements.

The poem database's DAO getter uses double-checked locking. It does an unlocked read of _solreDorDao, then checks again inside synchronized(this), and builds a PoemDaoImpl2 there. The work database does the same but builds a class named PoemDaoImpl that implements WorkDao. The naming slipped, so the "2" suffix is carrying the real poem implementation. I want PoemDaoImpl to be the PoemDao implementation and the WorkDao one to get its own matching name. Both database classes only need their import, constructor call and comment updated. The locking logic stays as it is.

The name PoemDaoImpl changes meaning, so the two renames have to land together. Otherwise the work database would construct a class that no longer implements WorkDao, and one of the two getters would stop compiling. Any other reference to PoemDaoImpl2 or the old PoemDaoImpl still needs a look. A test should check two things. The poem getter should return a PoemDao whose class is PoemDaoImpl, and the same instance on repeated calls. getWorkDao should still return a working WorkDao.